FeedFragment works, but parts of it are hard to read and make simple things look like puzzles. The progress bar tint is written as the raw integer -65536 instead of a named color. One statement is split oddly across two lines after "this.". Log calls build constant messages through throwaway variables and a StringBuilder. Exception variables carry odd numbered names like e2 and e3. I want the fragment cleaned up so a reader sees the intent at a glance, with no change at all to behaviour, log output, colors or error handling.

Right now FeedFragment tints the progress bar's indeterminate drawable with setColorFilter(-65536, PorterDuff.Mode.MULTIPLY). That integer is opaque red (0xFFFF0000), so Color.RED is the same value. It needs an import of android.graphics.Color. The same call starts with a bare "this." and carries on into "progressBar..." on the next line, which is legal but confusing, so I'll join it. onItemsLoaded copies two string literals into locals named substring and substring2 just to call Log.e. fetchFeed goes further and builds "Top Max Id " plus maxId through a StringBuilder. Passing literals directly, and using plain concatenation in fetchFeed, gives the same tags ("e" and "E") and the same message text. The catch blocks name their exceptions e2 and e3 for no clear reason. Since each catch is its own scope, calling them all e can't clash with anything.

I'm keeping this a pure readability pass. The onItemsLoaded log message has the typo "Fragmant", and the tags are lowercase "e" in one place and "E" in another. Anyone grepping logcat may depend on those exact strings, so I'll leave them as they are. The empty catch after the notifyDataSetChanged call stays empty. Changing how errors are handled is a separate decision from renaming variables. The same kind of cleanup is happening in the sibling home fragments, and TrainingFragment also switches its -65536 tint to Color.RED, so the style will match across them.

This doesn't add much to test, because the behaviour shouldn't change. Still, it's worth checking that the progress bar looks red exactly as before. Logcat should still show "Got Response in Fragmant" under tag "e" and "Top Max Id <n>" under tag "E". Feed loading, pagination and the ad view should work the same, and the project needs to compile with the new import.